TikTokStatus builds its video data URL against a fixed TikTok host, while the related story URLs and the download API take their host from remote config. Changing the host remotely therefore leaves status URLs pointing at the old one. Status URLs should follow the same configured host.

Right now TikTokStatus.tikTokDataUrl returns a hardcoded host followed by the node/share/video path with the userId and id. TikTokStory's getStatusDataUrl and getUserDataUrl, and DownloadRemoteApiFactory, all build their URLs from the "tiktok_host_url" key. I am moving those callers to FirebaseRemoteConfig.getInstance() in place of the RemoteConfig wrapper in unnamed. So if that value changes, status URLs drift from the rest. The fix is to read the same key from FirebaseRemoteConfig in the getter and keep the path unchanged.

I read it directly from FirebaseRemoteConfig rather than through the older wrapper so this file matches the other callers. The getter is computed on every access, so it picks up whatever value is active at that moment. The remaining risk is an empty string if defaults are not set before first use, which gives a host-less URL; I should check that defaults are set up. A test should confirm the URL equals the configured host plus /node/share/video/@userId/id, with no doubled slash.